The home screen no longer lines up with the APIs around it. The view model now exposes the UG and short-video cards under a different getter. The shared view, search, column and card-filter helpers have been renamed. Several framework calls in the home fragment use short, unclear method names that don't say what they do. The fragment needs to build and behave against the current APIs, matching the subject page.

Separately, pulling down on the home page's refresh layout does nothing today. It should fetch fresh banners and card groups so users can recover stale or failed content without restarting the app.

Right now the home fragment watches its LiveData through a method named `e`. It wires the search fragment in with `h`, `q` and `j`, and reads the app bar's scroll range through `g`. It sets Glide placeholders with `j` and `R`. It observes `getUgBanners()`, but the view model now offers `getUgVideoCards()` on `MutableLiveData` fields. It also still calls helpers like `ViewUtils.postAppBarDrag`, `ViewUtils.isEqualString`, `TipsColumn.fromWidth`, `getHorizontalMargin`, `getColumnsWidth`, `BannerModel.getImageUrl` and `searchFragment.queryKeyword`. The subject fragment now uses the replacement names: `setAppBarDragState`, `getTotalScrollRange`, `replace`/`commitAllowingStateLoss`, and a start-search consumer. So the cause is straightforward: the home fragment is out of step with its collaborators and hard to read.

I'll move every call to the readable name that states its intent:
- `observe` for LiveData.
- `beginTransaction`, `replace` and `commitAllowingStateLoss` for adding the search fragment.
- `getTotalScrollRange` in the no-net offset math.
- `error` and `placeholder` on the `RequestOptions`.
- `setExpanded` for the app bar.

The renamed helpers follow the same pattern: `isContentEqual`, `getImage`, `TipsColumn.create`, `margin()`, `spanPixels`, `startSearch`, `setQueryHintText`, `setExpandMarginBottom` and `BaseIndexActivity.EMPTY_SIZE`. The filter and consumer singletons switch to the shared ones: `HomeUgFilter`, `HomeVideoFilter`, `HasTotalFilter`, `NonBlankStringFilter`, `ContentDescriptionConsumer`, `ClearHomeDataConsumer` and `LegalClickListener`. Keeping the fragment-local copies would leave two versions of the same rule to drift apart, so I'd rather point at the common ones.

The stream pipelines filter through singleton predicate instances, and the card-group one now does so instead of a method reference. Those instances probably aren't typed for `BannerModel` or `CardGroupModel` exactly, so `collect` yields a less specific list. I cast the results to `List<BannerModel>` and `List<CardGroupModel>`, and likewise cast the `Optional...orElse(0L)` result to `Long` for the new-card count. That is an unchecked cast, and I should confirm the filters really only pass the expected model types.

For the refresh gap, the refresh layout is found but never given a listener. I'll attach one right after `refreshLayout` is looked up. It runs only when `getViewModel()` is present and calls `loadHomeCards()` and then `loadCardGroups()`. I considered reloading only banners, but a stale page usually means stale groups too, and both already flow into LiveData the fragment observes. The results will come back through `onBannerData`, `bindCardGroups` and `filterUgVideoData` with no extra plumbing. If the view model is absent, the pull silently does nothing. I still need to check how the refresh indicator finishes, whether the layout ends it itself or whether a completion signal from the loads is needed.

The behaviour of the card logic must stay exactly as it is:
- With a single UG or video entry, that entry feeds both the small and large image, and visibility depends on its target URL.
- With several entries, images are picked by the function numbers `ug-home_small`, `ug-home_large`, `video-home_small` and `video-home_large`, and the card shows if any entry has a target URL.
- The no-net translation stays the negative of the safe-top height when the bar is expanded, and both reset to 0 otherwise.
- Card height is still the full column width times 0.42857143 or 0.19565217, truncated.

Tests should pin down that a pull triggers both loaders once, and that the UG and video selection still matches the rules above for one and many entries. They should also check that blank titles leave content descriptions untouched, and that the expanded-offset arithmetic holds now that it uses `getTotalScrollRange`.